The receipts list adapter built by ReceiptsFragmentLambda's kind 0 comes back empty: no item delegates are registered, so receipt rows, title headers and lottery items cannot be drawn. The adapter should register the receipt, title, item-view and lottery delegates so every kind of row the list holds renders again.

Right now the kind 0 branch creates an ItemsAdapter from ui.adapter and applies nothing to it. The delegate wiring sits there only as comments noting that ReceiptDelegate, ItemBinderAdapter, ItemViewDelegate and LotteryItemDelegate were unavailable. Any adapter built through this branch has no delegate for any item type. Binding would probably fail at the first item, or the list would stay blank. Those classes can now be imported from app.lottery.items, app.publications, app.ui.items and app.orders3, so I can turn the commented calls into real ones. I keep the same values and order: ReceiptDelegate with the fragment's context and 0, ItemBinderAdapter for TitleItem::class with 12, ItemViewDelegate(9), LotteryItemDelegate(23), and a second ItemBinderAdapter(11).

The ItemsAdapter import also has to move to adapters.ItemsAdapter, since that is probably the adapter whose add() takes these delegate types. I need to check that ItemBinderAdapter really has both constructors, the class-plus-int one and the int-only one. ReceiptDelegate calls fragment.requireContext(), so kind 0 must only run once the fragment is attached. A test should build kind 0 on an attached fragment and check that all five delegates are registered in this order with view types 0, 12, 9, 23 and 11. It should also check that a receipt item and a TitleItem each bind through their own delegate.